The shot-physics state uses names that hide what it means. The flag that marks the ball as lying on the putting green is called "on ramp", vertical input adjusts something called "speed" that acts as spin, and the loss and drop-point names mislead too. Readers of the HUD and scoring code misread them, so the names should say what they mean, with gameplay unchanged.

In GameScreen the power meter draws a flash image (asset 66863264849309L) in two cases. One is a non-power shot where pct2 reaches exactly 100. The other is a power shot on frames where GolfCanvas.frameCount % (intensity + 1) == 0. Both are skipped when ShotPhysics.onRamp is true. The other uses of that flag show what it really means: Player.updateStats counts putts and putt accuracy when it is set, the chip-in counter goes up only when it is clear, GolfCanvas picks swing sequence 2 over 0, and the 30-point power offset in fire is dropped. So it marks a ball on the green. "Ramp" is simply the wrong word, and leaving the name with a comment would keep misleading every caller.

I am renaming the flag to onGreen across ShotPhysics and doing the same for the related fields. In this file only the two flash conditions change. The logic stays identical, so the 100 threshold and the modulo flicker are untouched. GolfCanvas, Player and Stage need the same renames, and any remaining references still need a look so the build compiles. A test should check that the flash appears at full power off the green and is suppressed on it, both before and after the rename.